When creating, editing or deleting a fleet protection policy fails inside the policy service, the API does not return the usual structured error response. The exception escapes instead. Failures from these three endpoints should come back as proper error responses, like other errors. Each resource instance should also work with its own service object, configured with its own request context, rather than a shared one.

In the create, edit and delete methods, the call into the protection policy service sits before the `try` block. The existing comment on the create path says so directly: an exception from `createProtectionPolicy` is not turned into an error response by `computeExceptionResponse`. The same holds for `editProtectionPolicy` and `deleteProtectionPolicy`. The fix is to move each service call inside its `try`, so the existing catch handling covers it. The null-result branch, which returns a null Response, stays as it is. I considered wrapping the calls in a separate try, but reusing the existing block keeps a single error path. Once the call moves, the stale comment goes too.

The other issue is in `getProtectionPolicyService`. It takes a shared instance from `getInstance()` and then calls `setUriInfo` and `setHeaderParams` on it. With a shared instance, concurrent requests could probably overwrite each other's URI info and headers. Creating a new `AmProtectionPolicyService` per resource keeps that context local. I still need to check that a public no-arg constructor exists and that nothing else relies on the singleton's state. Tests should check that a service exception on each of the three endpoints produces the computed error response, and that two requests never see each other's header params.